Right now, when a user has no membership or no profile data stored, the user details read back from the stored file come out as empty strings, not as absent values. Code that checks for a missing name, membership ID or loyalty card therefore sees one as present. Empty should read as "none", the same as it already does for tokens.

In `toUserData`, `LoyaltyRepository` already turns empty `accessToken` and `refreshToken` into null. The user fields do not get the same treatment. Proto3 strings have no unset state, so the message returns "" for a field that was never written. That "" reaches `UserDetails` as if it were real data. A caller testing `membershipId != null` to decide whether someone is a member would get a false positive. The fix is to apply the same `ifEmpty { null }` mapping to `firstName`, `membershipId`, `loyaltyCode` and `loyaltyFormat`. `isPersonalisationConsent` is a boolean and stays as it is. The class doc comment should then cover every empty string, not just tokens.

This is probably only correct if `UserDetails` declares those parameters nullable, which I still need to check. I also need to check that the write path stores null as "" so the round trip stays symmetric. Any caller that compares these fields against "" needs a look too. A test should write a message with empty user strings and assert that the resulting `UserDetails` fields are null. It should also check that non-empty values come through unchanged.